The report-a-problem form activity's base class still registers its injection callback through an opaque `j0` call with an `e.b_2` listener. It also calls an injector method name that the injector interface no longer provides. That name changed along with the ones used by the QR-code activities. The class should compile against the current injector and the standard AndroidX context-available API, and keep injecting exactly once per instance.

Right now `registerInjector` passes an anonymous `e.b_2` to `j0`, and its `a(Context)` method calls `inject()`. The `injected14` flag guards `inject()`, so repeat calls do nothing. It then resolves the component through `eb.e_2.a(this)` and calls `injectReportProblemFormActivity`. The injector interfaces are moving to `inject…Members` method names, and the QR-code bases already call `injectChooseQRCodeMembers` and `injectQRCodeFromImageMembers`. `ReportProblemFormActivityInjector` probably changes the same way, which leaves the old call name unresolved.

I will use `addOnContextAvailableListener` with an `OnContextAvailableListener` and override `onContextAvailable`. That matches what `ChooseQRCodeActivityBase` now does, and it keeps the callback readable instead of depending on unclear short names. The once-only flag, the casts and the component lookup stay exactly as they are. `BaseBankingActivity` needs a look to confirm it exposes `addOnContextAvailableListener`, probably through `ComponentActivity`. A test should create the activity and check that its members are injected before `onCreate`, and that a second context callback does not inject again.